The thumbnail-loading line in DocAdapter's view holder wraps each step of the Glide chain in a raw RequestBuilder cast. It is hard to read, it produces raw-type warnings, and it keeps an import alive only for those casts. The thumbnail should load exactly as before, with center crop, automatic disk caching and memory cache skipped, but from a plain, readable call chain.

Today, when a doc has a non-empty first page with an originalImage, the holder builds a Glide request for that file under the app's files directory. It applies centerCrop, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true), then loads the result into thumbnailView. Each intermediate call is cast back to a raw RequestBuilder. I expect Glide's fluent options to return the builder type already, so the casts add nothing. Because the builder is raw, they also turn off generic checking on the chain. I'll drop the casts and chain the calls directly, then remove the RequestBuilder import, which is only used here. I'm not rewriting it with a RequestOptions object, because that would be a bigger change for the same behaviour.

The guards on doc.pages, page and TextUtils.isEmpty stay as they are, and so do the context used for Glide.with and the file path. I need to confirm the un-cast chain compiles and that into still accepts the ImageView. A check should show a thumbnail still appearing for a doc whose first page has an image, and nothing being loaded when the page list is empty.